The base cell factory and the uikit cell model classes carry the unclear "ObdeRa" suffix, for example ObdeRaFactory, DividerObdeRa and StickyCtaObdeRa. The name says nothing about what these types are, and it does not match the `cell.stem` package they live in. We want them renamed across the codebase to names that describe them as stem cells. Page builders such as the MeldeNia one should keep compiling against the renamed types, with no change in what they render.

MeldeNiaPageBuilder extends ObdeRaFactory and takes an ObdeRaFactory.Dependencies. Its section builder adds a spacer through DividerObdeRa with DividerType.SECTION_SPACER, and it builds the sticky CTA as a StickyCtaObdeRa. The factory and the cell models are being renamed to StemCellFactory and the matching *StemCell classes, and the package paths stay the same. Once that lands, every reference here becomes a compile error. So this builder needs its imports, its supertype, its constructor parameter type, the createStickyCta return type and both constructor calls updated. The arguments stay as they are: sectionId 0, index = baseId, the spacer type, and the cta text, progress and enabled flags. Behaviour must not change.

I am doing a plain rename rather than keeping typealiases for the old names. Aliases would leave the unclear name around and let new code keep using it. A clean sweep with no alias fits a purely internal API. CellListBuilder, JobOfferScreen and other builders get the same treatment. I still need to search the whole project for any leftover "ObdeRa" references, including XML, DI modules and tests, because one missed spot breaks the build. There is no logic to test. A compile, plus any existing snapshot or row-list tests for this page, should show the same RowItem list as before, with the spacer divider and the sticky CTA in the same positions.